The settings screen's code is hard to read and carries leftover clutter. The immersive-mode setup uses a bare magic number for the system UI flags and raw integers for the API level and the display cutout mode. Several preference-change listeners cast the new value into variables that nothing reads, and one has dead branches on the preference key. The list-preference summary handlers compare strings with == alongside equals. The close button is named with a pinyin word. I want this cleaned up so the code is easy to follow, with no change in behaviour.

In hideSystemUi, the decor view gets its system UI visibility set to 5894. The Build.VERSION.SDK_INT check compares against 28, with a comment saying that means P. The cutout mode goes to DisplayCutoutHelper.applyCutoutMode as the integer 1. A reader has to look all of these up. I plan to spell 5894 as the OR of the named View flags: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. I'll check that their values really sum to 5894 before I rely on it. The 28 becomes Build.VERSION_CODES.P. The 1 becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is the constant with value 1. The method's doc comment says it matches MainActivity.hideSystemUi, so that method probably needs the same cleanup later. I'm only touching this one file for now.

Several of the onPreferenceChange listeners cast newValue to boolean into a local called nnewValue and then ignore it. The listener on preKeyPref also compares the preference, fetches its key and tests for "pre_key", but the first branch holds only another unused cast and the second is empty. All of them return true no matter what, so I can cut each body down to a plain return true. One side effect matters here. The unused cast would throw ClassCastException if newValue were ever something other than a Boolean. Removing it makes those listeners more forgiving, not less. For checkbox preferences this should never come up.

The listener that does use the boolean, the one tied to the majiangMode and MainUI.uiinstance.Lemon ad toggling, keeps its cast. I'll just rename the local to checked so the if statement reads naturally. The button from R.id.setguanbi becomes closeButton in the same spirit. The resource id stays as it is, since renaming it would mean editing the layout XML too.

The string comparisons follow the pattern (value == "0") || value.equals("0"). The reference check is redundant, because equals already returns true whenever == would. It also suggests the author wasn't sure how Java compares strings. I'll keep only value.equals(...). I'm not going to swap in a switch or a lookup table for the background names. This is a tidy-up, and the if/else chains keep the current rules visible in the code. Those rules are easy to break in a rewrite. The sound-type listener labels everything other than "0" as 方言. The voice listeners for downPref, rightPref, upPref and leftPref only relabel for "0" and "1". The background listener only maps "0" through "6" and leaves the summary alone for anything else. The existing comments describe exactly this, and I want it preserved.

Edge cases. If value were null, value.equals would throw, and the old left-hand == check would not have prevented that, so this gets no worse. newValue comes from ListPreference, so it should be a non-null String anyway. The named flag constants exist at the app's minimum SDK only if it is 19 or higher, since IMMERSIVE_STICKY needs KitKat. They are compile-time constants, though, so they get inlined and there is no runtime risk.

For testing, a unit test for hideSystemUi should check that the decor view's visibility still equals 5894. It should also check that the cutout mode set on P and above is still SHORT_EDGES. Robolectric tests on each list listener should feed in "0", "1", an out-of-range value like "7", and for the background list "6". They should confirm the summaries match the current strings, including the unchanged summary for out-of-range values. Toggling the ad checkbox should still call refreshAd when it is enabled and majiangMode is 0.